The sticky banner ads on the fantasy matches screen, and on several other screens and fragments, are created but never released when the screen goes away. They probably keep running and holding on to the screen. Each banner should be cleaned up when its host is destroyed.

Today showHideAddView builds an AdView as a local variable when an ad unit is configured under "fantacy_match_sticky". It sets the size and unit id and adds it to llAdView. Once that method returns, nothing keeps a reference to the banner, so the activity cannot call destroy() on it later. The AdView probably keeps loading and refreshing, and holds the activity context after the activity is finished. I will keep the banner in a private adView field. I will override onDestroy to call adView.destroy() when the field is not null, then call super. The null check matters because no banner exists when no placement is configured or when building it throws. The same fix applies to FanZoneFragment, ScorecardFragment, NewsStoriesFragment, PlayGamesFragment, MatchInfoFragment and GamesTabFragment. There the hook belongs in onDestroyView, because the banner is tied to the fragment's view and not to the fragment instance.

Other approaches are possible, such as detaching the view from the container or forwarding pause and resume as well. Calling destroy() at teardown is the smallest step that frees the ad's resources. If showHideAddView can run more than once, an earlier banner would still leak; I need to check whether that happens. A test should cover two cases. When a placement exists, destroying the activity destroys the banner. When none exists, onDestroy completes without a crash.